The inner slot lambda composed by SizedRowContent goes through a class called `vx0`. That name says nothing about what the class does, so the row's composition is hard to follow and maintain. The class should get a descriptive name, and the composed output must not change in any way.

In SizedRowContent, each pass first resets `spacing.a` to `Placement.Auto`. It then calls `j3m.b` with a composable lambda keyed `-1979412482`. That lambda wraps a `vx0` instance, which receives the spacing, style, slots, theme, size, `fMin`, shape, clipped flag, duration and colors. The `vx0` name hides the fact that this object renders the slot content of the sized row. I am renaming the class to SizedRowSlotContent so the name matches the outer SizedRowContent. The constructor arguments, the lambda key, `$this$sr` and the `48` flag stay exactly as they are. That keeps composition identity and the group structure unchanged, which matters for the balanced group handling described in the later comments.

The class itself has to be renamed in its own file, and every other reference to `vx0` needs updating. That probably includes other call sites and any keep rules. A quick search will confirm this. This is a pure rename, so an existing rendering or snapshot test of the sized row should still pass without changes. No new behavior needs a test.